When the user is choosing exercises for a workout slot and the app's activity is recreated while the exercise picker is open, returning from the picker breaks. This can happen after a rotation or when the system reclaims the process. The slot that was being edited is forgotten, so the picker's result cannot be applied and the screen fails when it tries to save. Whatever the user picked should still be saved to the correct slot after recreation. Going on to the next slot should keep working as it does when nothing was recreated.

Today `exerciseSlot` is set by `chooseExercisesForExerciseSlot` before the picker starts. The picker result handler reads `exerciseSlot.getSlotId()` and assumes the field still holds that slot. `onSaveInstanceState` stores nothing extra, and its comment says so. `onCreate` rebuilds program and position from the intent. If the activity is recreated while the picker is in front, `exerciseSlot` comes back as null. The result handler then dereferences null before it gets to `saveChanges`.

The least I can persist is the slot id, since it is a plain int. I put it into the bundle in `onSaveInstanceState` only when `exerciseSlot` is non-null. In `onCreate` I read it back into a private field that defaults to -1. Saving the whole slot object would need it to be serializable or parcelable, and the id is enough to find it again. In the result handler, if `exerciseSlot` is null I look it up with `Utility.findById` over `exerciseSlotsForAllComponents`. That assumes the list is filled again by the time the result comes in, which I still need to check. If the lookup also comes back empty, I pass the restored id straight to `saveChanges` so the picked exercises are not lost. The "go to next slot" branch may also use `exerciseSlot`, so I need to confirm it handles a null there.

Edge cases: with no saved state the id stays -1. The normal path, where the field is still set, behaves as before. Tests should pin down three things. First, recreation during picking followed by a result saves to the original slot id. Second, the state key is written only when a slot is being picked. Third, a result arriving without recreation still uses the live `exerciseSlot`.